Every call into the tour and POI API managers passes a bare integer as its first argument to say how a failure is reported to the user: 0 in most places, 3 for the favourite toggles. Nobody reading MediaActivity or the other activities can tell what 0 or 3 means without digging into the library. A mistyped number also compiles silently. The calls should state their error-reporting behaviour by name, using the library's named error-mode values, with no change to what users actually see when a request fails.

Right now MediaActivity calls poiManager.getPoi(0, poiId) in three places. One is the branch where a local copy exists and server images replace it. One is the branch with no local copy, guarded by ConnectionUtils.isNetworkAvailable. One is the method that falls back to model.getPoiDTO().getId() when poiId is null. The attraction save path also calls tourManager.putAttraction, postAttraction and getTour, each with 0 as the first argument. Each of these calls already handles failure itself. Some check isSuccessful, the put chain turns the exception into Tasks.forException, and postAttraction shows a "Failed" toast and hides the loading dialog. So 0 seems to mean the library stays quiet and lets the caller deal with it.

The trouble is readability and type safety. A plain int tells the reader nothing, and the same literal shows up across MapTourActivity, DetailTourNewActivity and TourListActivity. In DetailTourNewActivity the favourite post and delete use 3, which probably asks the library to pop a dialog on error. I can't confirm that without checking the library. The androidarsenal api package provides ErrorMode, which seems to be where these meanings get names. I'll switch each call to it: 0 becomes ErrorMode.NONE, and the favourite calls' 3 becomes ErrorMode.DIALOG. Before committing I still need to look at the ErrorMode definition and confirm the numeric codes actually line up. If NONE doesn't correspond to 0 here, the toast-plus-silent behaviour in MediaActivity would change.

I could instead keep the int parameter and add named int constants. But the manager signatures would still accept any number, so a typo would still compile. With the enum-like type the compiler rejects stray literals. That only holds if the manager methods really take ErrorMode now. If they do, any caller I miss fails to compile instead of silently passing a wrong code, which is the behaviour I want. Other files outside the four I'm editing also call these managers, so I'll search the project for every getPoi, getTour, getTours, getAttractions, putAttraction, postAttraction, putTour, deleteAttraction and tour-favourite call and convert each one.

As for edge cases, nothing about control flow should move. Take MediaActivity's put-then-save chain. It should still skip saveAttraction when the put fails, and the final listener should still call finish on either outcome. The post path should still hide the loading dialog and show the toast on failure. After a successful post, it should still refetch the tour and save it under "me". If the new mode made the library also show its own dialog, users would get double error reporting on top of the toast. That's why NONE is the right choice wherever the caller already reports the error.

Each changed file also needs to import com.android.androidarsenal.api.ErrorMode. MediaActivity gets it next to its existing androidarsenal TextUtils import. MapTourActivity and DetailTourNewActivity get it in the same androidarsenal import group, and TourListActivity, which has no other androidarsenal import, gets it just before its com.android.widy imports.

For tests, I'd pin down the mapping itself. A failing request made with NONE should leave no library-raised dialog, and MediaActivity's "Failed" toast should still appear once. A failing favourite toggle with DIALOG should show the library's error dialog as it did with 3. A successful getPoi should still make rvExpandableList visible. Beyond that, a clean compile across the whole project is the real check that no integer call site remains.